The welcome card calls GlideImageWithDynamicSize with a mix of named and positional arguments. The image URL parameter is being renamed, and the aspect ratio is passed by position after a named modifier. The call should use the current parameter names and name every argument, so the card keeps building and showing its thumbnail correctly.

In ListItemWelcomeCardContent the thumbnail goes to GlideImageWithDynamicSize as url = thumbnail, then a named modifier, then a bare 1.5190476f. That trailing value depends on its position in the signature. The loader's URL parameter is probably being renamed to imageUrl alongside this change, and that rename breaks the url label. The loader's parameter order may also be changing. I rename the label, and I also name aspectRatio, so the call no longer depends on positional order and cannot silently hand the float to some other parameter.

The comment above the call says the same ratio has to go to both the aspectRatio modifier and the loader. Both still receive 1.5190476f, so the layout and the roughly 216dp height at 328dp width should stay the same. Every other call site of GlideImageWithDynamicSize still needs a look for the old url name. A compile check covers this. A screenshot or UI test would confirm the card still renders at the expected ratio.